The Me tab test for job 12 only proves that the "my coupons" screen opens, and it does so by finding its toolbar title "我的优惠券". That passes even if the coupon list stays empty or never loads. The purchased-courses entry is not covered at all. The test should check that the coupon page shows the coupon the server returns, "10 off any course", in a row. It should also check that tapping a purchased course, "Memory and learning", opens that course's detail page. Together these confirm both entries really work end to end.

Right now myCouponsOpens sets the user id to "u1", opens the home screen on TAB_ME and taps pc_coupon_layout. It then asserts that a MyCouponActivity started and waits for the text "我的优惠券". That text is the toolbar title, so the test only proves navigation. A coupon adapter that never binds, or a request that fails, would still pass. Job 12 is about the user seeing their coupons and reaching purchased content, so the assertion needs to target data.

I'll rename the test to say what it covers. First, it waits for "10 off any course", which is presumably the coupon the test server or fixture returns, so that text only shows up once a row is bound. Then it taps pc_purchased_layout back on the home screen and grabs the opened activity. I keep that as a plain Activity so I don't tie the test to the purchased screen's class name. It waits for "Memory and learning" and taps that row. I'm assuming the fixture serves those strings; that still needs a look against the fake server data. I also need imports for Activity and CourseDtlActivity.

The course detail start may come from the purchased activity's own context or from the application context, depending on how the row handler launches it. So I check shadowOf(purchased) first and fall back to the application's shadow. Then I assert non-null with a message saying the row takes the tap, and compare the component class name with CourseDtlActivity. One thing to check is that the second tap on home's view still works after another activity has opened. It should, since Robolectric doesn't block it, and opened(home) probably reads the next started activity from home. No production code changes here.